Long-pressing a withdrawal account in the card list opens a "确定删除该提现账户?" dialog, and the account is deleted only after 删除 is tapped. That extra step is no longer wanted: a long press should delete the pressed account straight away.

Right now, onItemLongClick in MyCardActivity builds an AlertDialog with a 取消 button and a 删除 button. Only the positive button calls delCard, and it subtracts lvCardlist.getHeaderViewsCount() from the captured final position. To meet the request I move that same call into the long-click handler itself and keep the header offset, so the right row is still removed. The handler returns true as before. With no anonymous listener capturing position, it no longer needs to be final, and the AlertDialog and DialogInterface imports go away. I am not adding some other confirmation, such as an undo toast, because the request is simply to delete on press. Whatever success or failure feedback delCard already gives probably stays as it is.

The activity test checks today that cancelling the dialog leaves both cards on the server. That check has to go, along with the ShadowAlertDialog and settle usage. The test should still confirm that a long press deletes the account, that "删除成功!" shows, that the empty picture appears once the last account is gone, and that the wallet count reads "0". While touching the tests, I will move the repeated TextView text helper into TestSupport.